The app component has no shared source for the order-detailing filter state, so the order detailing screen cannot be built through the component. Order detailing and the related account, payment, promise, country and office screens need to be constructible from the DI graph, with one filter source shared app-wide.

AppComponentImpl builds its app-scoped singletons in the constructor, wrapping each in DoubleCheck.provider, for example errorHandlerProvider and cache. The indexed provider is gaining new cases, and the one for OrderDetailingViewModel needs a DetailingFilterSource taken from the component. Nothing in the component provides one yet, so I am adding a public Provider field and initialising it the same way as the others. With DoubleCheck, every OrderDetailingViewModel gets the same instance, so the filter state lasts across screen recreations. Constructing a new DetailingFilterSource inside the view model case would give each view model its own private state, which is not what we want here.

DetailingFilterSource has a no-argument constructor, so it has no ordering dependency on other providers. A test should check that two get() calls return the same instance and that index 19 constructs without failing.